The Javadoc on the GrossTotalDocument interface, and on the sibling document interfaces for BillingAddress, TaxPercentage, Hash, HashControl and SettlementAmount, names the elements in lower camel case ("grossTotal"). The accessors are named GrossTotal etc., so the comments should use the same upper camel case spelling to be consistent and to avoid misleading readers.

Right now the class comment and the comments on getGrossTotal, xgetGrossTotal, setGrossTotal and xsetGrossTotal all refer to the "grossTotal" element, while the accessor names use GrossTotal. That is inconsistent, and someone reading the docs could take the lowercase form as the element name to look for. I will make it "GrossTotal" everywhere in this interface. I am not changing the element name itself. I am only making the comments match the capitalised form already used in the method names. The resolveHandle string "grosstotal2e5bdoctype" is a lowercase internal handle, not prose, so it stays untouched, and I will not rename any methods or parameters. The parameter grossTotal is a Java identifier and keeps its camel case.

The same wording appears in the sibling document interfaces. BillingAddressDocument, TaxPercentageDocument, HashDocument, HashControlDocument and SettlementAmountDocument each need their class comment and accessor comments changed in the same way. That includes the parse(XMLStreamReader) note in SettlementAmountDocument. Since only comments change, no behaviour shifts and no test is needed, though a compile still confirms nothing else was touched.